The background refresh that reloads the coins chosen for the "notice" and "tip" settings no longer fits the coin model. Coin now mirrors a row of the BTCLTC table: name, symbol, jsonKey, getMethod, last, isCheck, isRing and isMove. The refresh still uses the old field names, such as price, title and alertEnabled, so it breaks. It should work with the current model again. Trend arrows, the "lasts" tip message and price alerts must behave as before. An alert raised from the background must carry the coin's ring and vibrate settings, so the alarm screen plays sound or vibrates as the user configured.

The refresh thread reads the "notice" and "tip" ids from preferences and loads those coins through dbHelper. For each coin it fetches the URL and builds a fresh Coin with AlertFactory.createCoin. It then copies settings from the stored row onto the fresh coin and compares the new price with the entry already in service.resultList to set trend. After that it posts a "lasts"/"speed" message to TipHandlerHolder.handler, and calls service.scheduleAlarm when alerting is on and the price is at or outside the band. All of this is written against names the model no longer has: price, title, type, alertEnabled, alertMode and alertLevel.

The Coin model now holds the table columns directly. The price is last, which starts at -1. The display name is name and the currency is symbol. The fetch settings are getMethod and jsonKey, and the alert flags are isCheck, isRing and isMove. CoinDao already fills name, symbol, lowPrice and highPrice from the jypt, unit, islow and ishigh columns. The cleanest fix is to rename the thread's field uses to match, not to add compatibility accessors to Coin. MainListActivity.updateCoin is being moved to last and trend in the same way. The loading call also changes to the helper's listCoinsByIds. I still need to check that dbHelper exposes it with the same comma-separated id argument, and whether queryCoinsByIds has callers elsewhere.

AlertFactory.createCoin should receive getMethod and jsonKey. I need to confirm its parameter types and order match, an int method and a String key. When copying from the stored row, I have to carry isRing and isMove as well as isCheck. AlarmActivity now decides on sound and vibration from isRing == 1 and isMove == 1. It also colours the price using highPrice and lowPrice, so those two fields must keep being copied. I will also copy symbol so the fresh coin is complete.

The trend logic keeps its meaning under the new names. An older last greater than the new one gives 0. Equal values, or an older last of -1 meaning nothing fetched yet, give -1. Otherwise the result is 1. The stored entry's last is then updated. The alert check stays as isCheck == 1 with last > 0, and it fires when last >= highPrice or last <= lowPrice, so both edges trigger. The positive-price guard keeps the -1 default from counting as below the low band.

A test should feed a stored coin with isCheck, isRing and isMove set to 1 and a price at exactly highPrice. It should then check that scheduleAlarm receives a coin with those flags and that last. A second refresh with a lower price should give trend 0 and an unchanged price should give -1. A first fetch after the default should give -1, and a price strictly inside the band should raise no alarm.